Gen boxes have two problems. First, a block in another world counts as inside a box if its coordinates fall within the box bounds, because the world check always passes. Second, the sell button in the box menu wipes every stored drop, including items that have no sell price, so players lose stock they never got paid for. Wanted: membership respects the box's world, and selling takes only the items that were actually sold.

Right now `isInsideGenBox` takes `worldName` from `loc.getWorld().getName()` and then compares the location's world name against that same value. The equality is therefore always true, and only the x, y and z bounds decide membership. A box in one world will claim matching coordinates in any other world. The fix is to take the world name from the box itself. I'll use `pos1.getWorldName()`, since pos1 and pos2 must be set before the call anyway. I'll also rewrite the comment so it no longer describes the self-comparison. A test should place a location at in-bounds coordinates in a different world and expect false, and in the same world expect true.

In the sell action, `this.getDrops().clear()` runs after `totalValue` is computed, which discards unpriced drops along with priced ones. I want to remove only the drops the sellwand module has a price for. That means keeping the ones where `getCostItem(new ItemStack(drop.getMaterial()))` returns null. I'll use `removeIf` with that same lookup so the removal matches what gets priced, and probably the valuation loop checks it the same way, which I still need to confirm. The removal stays before `addMoney`, so a second click still can't resell the same stock. The early return on a zero total stays as it is. A test should mix priced and unpriced drops, sell, and check that only the unpriced ones remain and the payout is unchanged.